The multi-source map tile loader is still built on the app's own tile framework: its loader base class, the data-source interface, the file-open status type, the render-theme owner hook and its parameter map. The rest of the tiles2 package is moving to the org.oscim tiling library, so this class needs to follow. It should be a tile source of that library, hand out its single merged layer as the data source, and report open success or failure there. Today's behaviour for missing paths and null filters must stay the same.

Right now MultiSourceTileSource extends the app's TileLoader. createSource always returns the one MultiSourceTileLayer it owns. getStatus reports a FileOpenResult. It fails with "no multi source directory set" when the params map has no "path" key, but still succeeds on an empty string. On success it builds the File and a TileCache. setOwner(RenderTheme) passes the theme on to the layer, but only if the layer already exists. open(database, filter) stores the path and stores the filter as "" when it is null, then makes sure the layer exists. The layer, MapFileSet and OpenScienceMapSource are being moved to org.oscim types: ITileDataSource, MapFileTileSource, UrlTileSource, ITileCache. That means this class's old TileLoader contract no longer matches what the layer expects, and it has to be ported too.

I want a mechanical port, not a redesign. The class will extend org.oscim's TileSource. getDataSource will return the same layer that createSource did. open() will return OpenResult with the same failure message and the same SUCCESS path. setCache(ITileCache) replaces setOwner and keeps the null check on the layer. The "path" and "filter" keys move from params to the library's option map, through setOption and options. The layer already reads them with getOption. The tileStore field changes type to the app's TileCache, because the old TileStore import is going away. Keeping the same checks, with containsKey rather than checking for empty, means an empty path still opens. A null filter still becomes "", which MapFileSet reads as no filter.

Tests should check several things. open() without a path should return a failure carrying that message. open() with any path, including an empty one, should return SUCCESS. getDataSource should return the same instance every time. open(database, null) should store an empty filter. setCache before the layer exists should not throw. I still need to check that the layer's setRenderTheme accepts the ITileCache argument now being passed to it.